The activities in the blind-box and related change module extend a scattered mix of base classes: BaseBindingActivity, SupActivity, BasicActivity, BusAppChangeActivity and BaseBusActivity. They should all extend the shared binding base activity from sup_base, so screen setup behaves the same everywhere and the overlapping base hierarchy can eventually be retired.

BlindBoxDetailActivity currently extends BaseBindingActivity, parameterised with ActivityBlindBoxDetailBinding. It has a Hilt-injected BlindBoxDetailGoodsListAdapter and gets BlindBoxDetailViewModel through viewModels(). I want it to extend BaseActivity from com.melnedor.sup_base.base.impl, keeping the same binding type argument, which means importing that class. I also want to check whether BaseActivity's overridable members match what this class overrides. In at least one other activity, a layout that was written as a property override has to become a getLayout() function, and the same mismatch could show up here.

This is a module-wide change, not just this file. Sibling activities move from SupActivity, BasicActivity, BusAppChangeActivity and BaseBusActivity to the same BaseActivity. Some of those call sites also switch from property-style access to getter or setter calls such as getStoreList() and getGoodsList(), or the reverse, such as assigning keyword directly instead of calling setKeyword(). A compile of the module is the main check. Beyond that, a smoke launch of the detail screen should confirm that the binding still inflates and that Hilt still injects the adapter under the new superclass.